A library rescan requested from a media controller should not quietly run or fail when the app lacks permission to read audio. It should be refused with a permission-denied result, and a later rescan should succeed once the permission is granted, without restarting the service.

The existing tests drive the service through a connected `controller` and the `await` helper. They check playback state, such as the current media item URI and `getPlayWhenReady`. Nothing yet checks how a rescan custom command behaves when READ_MEDIA_AUDIO is missing. I don't want to trust the service code for this. I want a test that states the contract: with no permission, sending `SessionCommands.syncLibrary` returns result code -4, which is probably media3's permission-denied code. After Robolectric's `shadowOf(service.getApplication()).grantPermissions` grants the permission, a reload through `SessionCommands.REFRESH` returns `RESULT_SUCCESS`.

The key edge case is the order of events. The refusal happens first and the grant comes later, in the same running service. That catches any implementation that caches the denial or checks the permission only once at startup. I use two different command names, and it is unclear whether they reach the same rescan path, so I need to check that both are registered as available session commands. If they are not, the test fails for the wrong reason. I am not changing production code here, so this test only guards the behaviour.